The home-screen calendar shows a dot on a day whenever that day's row lists any message that event_skip_ids does not remove, even when the month grid itself would show nothing there. Two cases go wrong: a message whose entry no longer exists, and an every-year entry that only starts in a later year. The home dots should match the month grid exactly. A dot should mean there really is something to see when the user opens that day. The test for the mask should cover both cases as well.

Today writeMonthMask walks the day rows and the every-year rows for the month, reads the "m" list, and removes the skipped ids. If anything is left, it sets bit day − 1. So the check is only whether a message id is present. Nothing asks whether the id points to a real entry, or whether an every-year entry has begun by the year shown. The month grid probably checks both. That gap is why the home dots and the grid disagree.

I want to apply the grid's own rules, not invent a new filter. The database can hand back a CellData per message id through getCellData, and CellData has getY for the starting year. For each remaining message I look up its CellData. I set the bit only when it exists and either getY() is 0 or less, or cal's year is at least getY(). I could instead parse the obj_store_data JSON myself inside the worker. That would repeat logic the grid already depends on, and the two could drift apart, so I use the loaded cell data. This relies on loadCellData having run before the worker reads. In the tests I call it explicitly. Whether the worker needs to load it itself in production still needs a look. If the cache is empty, every dot silently disappears.

Edge cases: a day with an empty list still gets no bit. So does a day whose only messages are skipped ones. A day that has one unknown id and one valid id still gets its dot, because the loop sets the bit as soon as any message passes. Entries with no y (0 or below) count in every year. An every-year entry whose y equals the shown year does count.

The test has to add obj_store_data rows and call loadCellData. Because CalendarDatabase is a singleton, data left over from earlier tests could leak in, so I reset its private instance field through reflection first. The test should pin these cases. D1 exists and shows on the 5th. The 6th has an empty list and no dot. D9 on the 9th has no entry and no dot. D3 on the 31st has y 2024 and shows in March 2024. D4 on the 20th has y 2025 and must stay dark. April's row and the other panjika's row still do not leak in. The expected mask stays bits 4 and 30.

HolidayColorWorkerTest also writes a day message for the current month. There I switch it to an id backed by a real obj_store_data entry and load the cell data, so the month's dot still appears under the new rule.